The comments in SilverButtonTouchListener name the wrong views. Each branch plays a sound only for one view id, and the comment above it is supposed to say which one. Right now the comments name bresh_1, bredrum_1, bkitdrum_1, bftomlow_1 and bfconga_1, but the checks actually compare against R.id.i14, R.id.key1, R.id.key2, R.id.key3 and R.id.drum5. Anyone who trusts the comments looks for the wrong views when working out why a button is silent. The comments should name the ids the code really checks, so they can be relied on.

The listener runs a series of branches, each guarded by a check of v.getId(). In every branch the animation starts before the id check, so any view bound to that case animates. The comment above each check says which view produces sound and, except above the i14 check, which seekValue sets the volume. The seekValue parts are still right: seekValue1 for key1, seekValue5 for key2, seekValue6 for key3 and seekValue8 for drum5. The view names are what's wrong. They refer to bresh_1, bredrum_1, bkitdrum_1, bftomlow_1 and bfconga_1, but the conditions test i14, key1, key2, key3 and drum5. The comments and the conditions have drifted apart, and a reader gets pointed at ids the code never tests.

The code itself shows two ways to fix this: make the comments match the code, or change the id checks to match the comments. The checks are what decide behaviour, and the layouts probably define i14, key1 and the others. Renaming ids would change which buttons make sound, so I only edit the comments. I change only the view name and keep the wording about animation, touch consumption and the volume source, since those still hold. The case 4–7 note says later cases follow the same rule for their own ids, and that stays true.

Some sibling listeners have the same drift. GoldDrumTouchListener's default branch, SilverControlTouchListener's rimShotMode comment, and RedPadTouchListener's padIndex 5 and 6 notes need the same treatment. I also tidy the @Override annotations in GoldActivity, which carry a trailing package comment. Nothing here affects runtime behaviour, so no test is required. If one is added, it should check that only the named id triggers playback in each branch while every bound view still animates.